The appointment screen for a repair shop loses track of which shop it belongs to. The shop id is kept only in a static field that newInstance sets, so when the system recreates the fragment, or another instance is created meanwhile, the technician list and the appointment request can use an empty or wrong shop id. A shop name this screen publishes app-wide also lingers after the screen closes. Each screen should keep its own shop and clean up after itself.

Right now newInstance writes wxsId into the static wxs_id and nothing else. The technician list and the appointment request both read that static. If Android restores the fragment through its default constructor, newInstance never runs, so wxs_id holds whatever the last call left behind, or its initial empty string after process death. The usual way to survive recreation is to put the id into the fragment's arguments Bundle, which the framework keeps and restores. I also put it back into wxs_id in onCreateView, right after the layout is inflated and injected, when the argument is present, so the existing readers keep working unchanged. Turning wxs_id into an instance field would be cleaner, but other code may reference it statically, so I leave that alone. The null checks matter for any instance built without arguments.

The second issue is CdzApplication.erepair_wxsName, which the screen probably sets from apply_erepair_wxsName. It stays set after the view goes away. In onDestroyView I clear it only when it still refers to the same object as apply_erepair_wxsName. That is a reference comparison, on purpose, so that a value set later by another screen is not wiped. A test should recreate the fragment after a second newInstance call with a different id and check that it uses its own id. It should also check that the global name is cleared on destroy only when it still holds this screen's value.